The app's shared view click handler still carries two branches for the video player's control view: one that just forwards a click to the control view, and one that resets track type 1 to automatic selection and relabels it "auto" in the track selection dialog. Product videos are moving to a web view, so these branches are a leftover. They also tie the handler to the player view's internal fields. Please drop both player-control kinds so the handler covers only the remaining screens. Every other kind must keep its number and keep behaving exactly as it does now.

Right now `ViewClickHandler` switches on `kind`. Case 2 forwards the click to `StyledPlayerControlView.a(target, view)`. Case 3 casts the target to `StyledPlayerControlView.b_2` and reads the outer view's player `U`, and with no player attached it does nothing. With a player, it copies the current track selection overrides into a new `HashMap` and removes every override whose type is 1. It also copies the set `D` and removes 1 from it. It then rebuilds the parameters and passes them to `y()`. Finally it writes the "auto" string into slot 1 of the `q0` track name array and dismisses the `s0` dialog. Two constructors feed these kinds, and by their own comment they are listed in the opposite order to their kind numbers.

I am removing this because the product video is being shown in a web view, so the player-control path no longer has a place here. Case 3 is also fragile. It reaches into `this$0$.U`, `q0.b` and `s0`, whose names are unclear. It also reads `compat.BuildInfo.sdkInt` into a local that nothing uses. Keeping it means keeping that coupling for nothing.

The obvious alternative is to take the two cases out and renumber everything after them so the kinds stay contiguous. I am not doing that. Other code refers to specific kind numbers; the new external video screen documents its close button as kind 19, so shifting numbers would quietly break that reference. So I leave a gap: kinds 0, 1 and 4 to 28 keep their own cases, and kind 29 still reaches the default branch, which casts the target to `FilterRatingTypeFragment`. I update the switch comment to say exactly that. I also remove both constructors rather than leaving them behind. If anything still builds a handler for the player control view, the build fails at that call site instead of producing a kind 2 or 3 at runtime. At runtime those kinds would fall through to the default branch and fail on the cast to `FilterRatingTypeFragment`.

With both cases and constructors gone, several imports become unused: `Player`, `StyledPlayerControlView`, `HashMap`, `HashSet` and `Iterator`, so they go too. The constructor for `com.google.android.exoplayer2.ui.a0_2` with kind 4 stays, along with its case. This change only touches the two player-control kinds, not every player-related one. Case 1 loses nothing: its `break` still closes the block after `typed.f()`, and case 4 follows it directly.

Outside this file, I still need to check every place that constructed these handlers, most likely inside the player control view. I want to confirm that those clicks are either handled some other way or no longer exist. Without that, the track-type-1 "auto" reset in the selection dialog would silently stop working for anyone still using that dialog. The compiler will point to any direct callers.

A test should check that each remaining constructor sets the kind it did before, and that clicking through each of them reaches the same case as before. Kind 29 in particular should still land in the default branch and act on a `FilterRatingTypeFragment`. A build check that no code references the removed constructors also covers the cases where behaviour would otherwise change without any error.